The debug info screen no longer builds against the current core and SDK APIs. Around it, the shared caches, the initializer and the data service have moved to new names and entry points. This screen still calls the old article cache fetch method, the withdraw info cache, the foreground getter on the settings object, the data service's old data getter and the old clear-saved-data call. The screen should compile again and keep showing the same sections: app info, template JSON, topics, and the async/withdraw panel. Its hidden reset gesture should still clear stored data. Developers rely on this screen to inspect a running build.

Today the activity builds several InfoView panels. App info appends the foreground value from AppInitializer2.getInstance().getSettings().getForeground(). The template panel serializes ApiHolder.getDataService().getData() to JSON and shows it when the result is not empty. The topics panel asks ArticleCache.getInstance().fetch(...) for keyword data. The panel bound to rv_withdraw_info asks WithdrawInfoCache.getInstance().fetch(...). A repeated-click handler resets clickCount, calls AppInitializer2.getInstance().clearSavedData(context), sets a preference flag and shows a toast. Each of those calls targets an API that has been reshaped around this class, so the file stops compiling.

The other callers I'm updating show what changed. ArticleCache now exposes load(callback) instead of fetch(callback), which QfqRewardSplashActivity also switches to. The settings getters used elsewhere have moved to resolveId, resolveChannel and getLabel. For this screen the foreground value now comes from the static AppInitializer2.getForeground(), read through getValue(). The template data is reached through getTemplate2() on the data service, and clearing stored state is clearData(context). The withdraw info cache import goes away. ChannelCache from app.core.page, next to ArticleCache, is probably the cache that now serves that panel with the same load(callback) shape.

I'm choosing to follow the new entry points directly rather than add compatibility shims that keep the old names alive. Shims would hide the migration and leave two ways to reach the same data. This is a debug screen, so it should reflect whatever the real code paths return. I'm keeping the layout ids, the null checks on callback data, the track calls and the decoded labels exactly as they are. That way only the data sources move. I'm not renaming rv_withdraw_info even though its source is now ChannelCache. It still needs a look whether ChannelCache really holds what that panel should show. If it doesn't, the label may need adjusting later.

I still need to check a few edge cases. AppInitializer2.getForeground() could hand back something whose getValue() is null before initialization, and string append will just print that. getTemplate2() may return null, and QfqStringUtil.toJson probably yields an empty string then, which the existing TextUtils.isEmpty guard covers. Both cache callbacks already guard against null lists. clearData should be checked to confirm it clears the same stored data clearSavedData did. Otherwise the reset gesture silently changes behaviour. Because load callbacks may arrive asynchronously, the views they touch must still be valid. That part is unchanged from before.

Beyond this file, any other remaining callers of fetch, getData, getForeground or clearSavedData need the same update, which the compiler will flag. A test should pin down several things. The activity builds and opens. The template panel shows JSON when getTemplate2() returns data. The topic and ChannelCache panels are populated when their load callbacks deliver non-null data and left alone on null. Triggering the click sequence calls clearData and sets the preference flag.